The home screen has no way to open the free collage editor. Users can reach the meme, alphabet-photo and other tools from the main menu, but not the free collage. Please add it to the home screen so people can start a free collage directly.

MainActivity builds its home menu as a list of entries. Some entries, like the alphabet-photo one, start a gallery pick and handle the result in onActivityResult. The free collage activity, StickerActivityFreeCollage, handles its own photo picking. When it opens, the user taps its Photos control to pick images. So it needs no pick-first step here. A plain addEntry with a label and the activity class is enough, placed after the existing entries. I need a string resource, free_collage, for the label, and it has to exist in the resources. The activity also has to be declared in the manifest, which I should check.

The free collage code is also being moved onto renamed packages and listener types, so the import in MainActivity must point at com.km.textoverphoto.mixer.freecollage. A test should open StickerActivityFreeCollage with a plain intent and no extras, then check that it comes up, since that is how the home screen will launch it. It should also tap the Photos control and answer the gallery pick with content:// images. That confirms picking works from a start with no extras.